The railcard lookup in the ticket search flow is named after the endpoint path ("braroza") and not after what it returns. The API client, the service interface, the Retrofit interface and the response model all use that unclear name, even though the model's own doc says it holds railcards. The layer should be renamed so the name says it fetches railcards. The endpoint and the JSON handling must not change.

Today the Retrofit interface calls the "braroza" GET through `getBraroza()`, which returns a `BrarozaBackendResult` wrapping a list of `BrarozaBackendResult.Braroza`. `NetworkApiClient` overrides the `ApiService` method of the same name and passes the call through with `.plain()`. The activity that lists the cards calls it too. The name is unclear to anyone reading these callers, while the model's doc comment already says it holds railcards. I'll rename the method to `getRailcards`, the result class to `RailcardsBackendResult`, and the nested class to `Railcards`, keeping them in the same package. I'm renaming rather than adding an alias, because an alias would leave two names for one call across the interface, the client and the fake clients.

The `@GET("braroza")` path and the `@SerializedName` keys must stay exactly as they are, so the behaviour on the wire does not change. Every implementer of `ApiService` has to be updated together, or compilation breaks. That includes `NetworkApiClient` and probably any test doubles or mocks, which still need a look. The activity's click handler and its list type have to follow the rename. No new test is really needed: a successful build plus the existing parsing of the railcard list into the renamed model pins it down.